When an error arrives while no activity is in the foreground, the message service shows a toast, but it keeps acting as if an error dialog is still open. Later errors may then be held back. Each error should reach the user. The service also needs to build against the reworked utility helpers.

Inside the posted block of presentError, when `activity` is null the code calls showMessage with a long toast and returns early. The `showingError` flag is never cleared on that path. Its doc comment says it is cleared on dismiss or when the dialog cannot be shown, and this path fits the second case. Since there is no dialog to dismiss, the flag probably stays set until the next dismiss, which may never come, so later errors are likely suppressed. I will reset `showingError` to false right before the toast, next to the early return. That keeps the fix local and leaves the dialog path alone. A test should run presentError with no activity twice and check that both errors are shown. It should also check that the flag is false afterwards.

The shared helpers have changed shape elsewhere in the project. `hideKeyboard` now takes the activity as its receiver, so I call `theActivity.hideKeyboard()`. `isUnknown` on the parsed error is now called as a function. The `message(context)` override now returns a non-null String. I am also giving the `context` getter an explicit `Context` type. It resolves `activity ?: application`, and an explicit type keeps that clear for callers such as `cleanException.message(context)`. I still need to check that `parseAppError` keeps its extension form, as `error.parseAppError(moshi)` expects.